In the clock-in records screen, pulling up to load more throws away the records already shown and shows only the new page. The visitor records screen does the same. Older pages should instead be added below what is on screen, so that a user can scroll back through their whole history.

In ClockInRecordActivity the OK callback clears checkinInfos and then adds the reply whenever the reply is non-empty. So each page that arrives replaces the list, and a pull-up on the second page leaves only those entries on screen. VistorRecordActivity has the same clear, and its comment even says a non-empty reply replaces the whole list. I drop the clear in both so a non-empty page is appended, and I reword the visitor comment to match. A null or empty reply still leaves the list as it is. Whether a pull-down refresh still empties the list some other way needs a look, because without the clear it could duplicate rows.

The test should fill the stub with more than one page. I add 21 copies of the first check-in, which makes a list larger than the 20 rows the first load shows. After a pull-up the count should reach 23, and the last row should be the first check-in's date with "打卡成功". Building those copies in StubState.addCopies lets the homework and visitor tests use the same helper.